The search/profile track fragment has two problems. When it is opened from a model that carries a genre, it ignores that genre and filters by the model's tag instead, so users see the wrong list. It also crashes if the arguments bundle has no model in it. In addition, a page load that is still running when the view is destroyed keeps going and then touches the refresh layout. Tracks should be filtered by the model's genre when there is one, falling back to the tag. A missing model should not crash. Pending loads should stop when the view goes away.

In the argument handling, the fragment reads the OpenFragmentModel from "ARG_FRAGMENT_MODEL" and calls setGenreIfArgsNotNull(ofm.tag) with no guard. That throws a NullPointerException when the parcelable is absent. It also always uses the tag, even when the model has a real genre, which is why the list is filtered wrong. I will null-check ofm and pass ofm.genre when it is non-null, otherwise ofm.tag. If ofm is null I leave genre alone. I keep setGenreIfArgsNotNull and don't add a new field, because it probably already handles a null value in its own way and I don't want to change that behaviour.

In loadMore, the ApiUtil.getProfileTracks chain is subscribed and the returned Disposable is thrown away. Its callbacks call swipeRefreshLayout.setRefreshing(false), so a response that arrives after onDestroyView runs against a view that has been torn down. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView. The clear happens after closeRefreshingImmidiate and before super.onDestroyView(), so the layout is still bound when it runs. I use clear rather than dispose so the composite can be reused when the view is recreated while the fragment instance lives on, for example from the back stack. A disposed composite would silently drop every later request.

Tests should check these cases. Arguments without a model do not crash. A model with a genre sets that genre, and a model with only a tag sets the tag. When the view is destroyed mid-request, the subscriber is disposed and no refresh callback fires. After the view is recreated, loadMore still delivers results.